In the complaints order list, an order with no goods keeps showing the goods summary of whatever order last used that row, such as "A等3件商品". That text is wrong for the order. Such rows should show an empty goods summary so every row reflects its own order.

Right now getView in ComplaintsOrderAdapter fills tvGoods only when getOrder_goods() is non-null and has at least one entry. It then writes the first item's name plus "等", the list size and "件商品". When the list is null or empty, nothing touches tvGoods. A recycled view therefore still carries the previous order's summary, and the comment even says the old text stays. The other fields in the shown part of the row, such as shop name, time and price, are set on every call, so tvGoods is the gap.

The fix is an else branch that sets tvGoods to an empty string, and the comment should now say the summary is empty. I prefer clearing the text over hiding the view, because hiding would also need a matching show in the true branch and could shift the layout. The same recycling fix is going into the sibling adapters. A test should bind an order with goods, then an order with null goods and one with an empty list into the same view, and expect an empty summary each time.